The custom font views, PetHealthButton among them, read their font path from the styleable array with a hard-coded index 0. The same is true of EmptyView's title and message. These reads should not depend on where each attribute sits in the declaration. Reordering or adding attributes must not quietly read the wrong value.

PetHealthButton.init obtains R.styleable.PetHealthButton and calls typedArray.getString(0). A comment says index 0 is the font-path attribute. That holds only while fontAsset stays the first entry in the styleable. If someone adds an attribute that sorts or is declared ahead of it, the index points somewhere else. The button would then pass an unrelated string to Typefaces.getTypeFace, or get null and keep the default font, and nothing would fail loudly. The generated constant R.styleable.PetHealthButton_fontAsset always holds the attribute's real index, so I read through it. That also makes the comment about index 0 unnecessary. I keep the remark that null means the default font.

The same hard-coded index appears in PetHealthEditText, PetHealthCompleteTextView, PetHealthCheckBox, PetHealthTextView and PetHealthRadioButton. EmptyView reads its title at 1 and its message at 0. I switch each to its named constant: the per-view _fontAsset, plus EmptyView_emptyTitle and EmptyView_emptyMessage. The default fallbacks stay the same: null for the font, R.string.ops for the title, 0 for the message. A test should inflate each view with fontAsset set and confirm the typeface is applied. It should also check that leaving the attribute out keeps the default font, ideally with a second attribute declared in the styleable.